In the bank account list screen, the failure callback for deleting a bank account names its status-code parameter `errorStatusCodeInt`. That name doesn't match the plain naming used elsewhere and clutters the log line. Rename it to a clearer name, with no change in behaviour.

When the user deletes a bank account, the fragment shows `loaderSheet` and sends a `DeleteBankAccountRequest` with an anonymous `ApiCallback<DeleteBankAccountResponseModel>`. Its `onFailure(int, Throwable)` dismisses the sheet and logs the status code and throwable under the "BankTransfer" tag. The parameter is named `errorStatusCodeInt`. The `Int` suffix only repeats the type, and the name probably differs from the other `onFailure` overrides. I'll rename it to `errorStatusCode` and update the one use in the `Logger.error` concatenation.

This is purely local. A Java parameter name doesn't affect how the override binds, so the interface and the other callers need no changes. The message text keeps its literal prefix "inside failure -> " followed by the code, a space, and the throwable. So the log output stays the same, and no test should change. The compiler will confirm that no reference to the old name remains in the method body.